Analytics calls across the app go through several differently named EventTracker methods for what is the same kind of event: a name plus one string value. Callers should use one consistent call, so events are recorded uniformly and the tracking code is easier to follow.

In this activity, EventTracker.logUsageEvent records "Usage" with the book name plus a digit. The digit is "3" for the game path, "1" when is_read_book is true, and "2" otherwise. String.valueOf turns a null book_name into "null". Other screens send the same shape of event through logUsage, logEvent, trackEvent, logMedal or logEventWithLabel. That scattering makes it unclear whether these events behave the same. I am settling on a single name, logEventWithValue, with the same (context, eventName, value) arguments, and switching every call site to it.

I'm not adding another alias beside the old ones, because that would keep the confusion. I'm only renaming the calls. The event names, the digit suffixes, the null handling and the conditions around each call stay exactly as they are.

The EventTracker class itself has to offer logEventWithValue. The old names probably go away, so a project-wide search has to confirm that no caller is left behind.

A test should check that opening read, record and game for a book still sends "Usage" with name+"1", name+"2" and name+"3".